When sending a new text message fails to be stored, the screen still says the message was sent, and the user's message is effectively lost. The user should instead see an error and keep the typed text so they can try sending again.

Right now, when the text is non-empty, NewTextMessageActivity calls TextMessageEntity.CreateOutoingMessage, using the job id overload when messageJobId is not 0 and the vehicle-only overload otherwise. It then always shows new_message_sent. The cause sits in TextMessageEntity: both overloads wrap MessageManager.sendTextMessage in a catch for SQLException with an empty body. A failed save therefore never reaches the activity, and the user is told the message went out.

In TextMessageEntity I rethrow the SQLException wrapped in a RuntimeException from both overloads, and update the doc comment to say the caller is told of a failure. Making the methods declare SQLException is the alternative. I prefer the unchecked wrapper because it keeps the signatures as they are. Any other callers of these overloads probably need a look, since they can now get an exception they never saw before.

In the activity I wrap both calls in one try block and catch RuntimeException. On failure I show general_error_message with false as the second argument instead of true, then return early. That return skips the success message and leaves the typed text in the box so the user can send it again.

A test should check both branches, job id zero and non-zero. When the send throws, the error message should appear and the text should be kept. When the send succeeds, new_message_sent should still appear.